The product search screen talks to its networking, pull-to-refresh, load-more and local database libraries through short, unclear names such as `a`, `b`, `d`, `e` and `b_2`. Nobody can tell from reading it which request is sent, which header or parameter is set, or which callback runs. It also does not line up with the public API that these dependencies document. I want the screen to use the libraries' own public classes and methods, so it is readable, builds against the declared dependencies, and behaves exactly as it does now.

Right now the activity wires a `PtrFrameLayout` and a `LoadMoreGridViewContainer` around `productGrid`. It stores search keywords through `searchWordsDao` and reads "guess you like" history from the greenDAO session. It makes three POST requests: guess-like, name suggestions, and the paged custom query. Every one of those calls goes through a terse name. `refreshLayout.a(header)`, `loadMoreContainer.a()`, `searchWordsDao.e(words)`, `.m().c().c()` and the chained `.a(...)` / `.b(new e() {...})` say nothing about intent. The callback signature `a(String, okhttp3.e, ab)` is just as opaque. The task is to use the names each library actually publishes, with no change in behaviour.

Each short name has to be matched to a real method, and the matching depends on the signature. The request builder's `.a(this)` tags the request so it can be cancelled with the activity, so it becomes `tag(this)`. The two-argument `.a("cookie", token)` sets a header, so it becomes `headers(...)`. The three-argument `.a(key, value, new boolean[0])` and `.a(params, true)` add form parameters, so they become `params(...)`. `com.lzy.okgo.b_2.b(url)` starts a POST, and `.b(callback)` executes it with a `StringCallback`. The override becomes `onSuccess(String, okhttp3.Call, Response)`. The `PtrHandler` anonymous class has two methods both named `a`. The boolean one with three arguments is `checkCanDoRefresh`, and I keep delegating it to `PtrDefaultHandler.checkContentCanBePulledDown` with `productGrid`, not the passed-in content view. The void one is `onRefreshBegin`. On the load-more side, `a()` maps to `useDefaultHeader()`, the handler method maps to `onLoadMore(LoadMoreContainer)`, and `a(false, hasMore)` maps to `loadMoreFinish`. `refreshLayout.d()` is `refreshComplete()`. The DAO calls become `insert` and `queryBuilder().build().list()`.

I could add a small wrapper around OkGo or the DAO to hide the names. That would change structure in a screen I only want to make legible. A one-to-one substitution keeps argument order, URLs, header and parameter keys, and the `new boolean[0]` flags exactly as they are, which makes it easy to check. I also keep the odd callback parameter named `e` in `loadGuessLike`. It no longer clashes with anything once the `e` import becomes `StringCallback`.

A few edge cases need care. The empty-keyword guard in `saveSearchWord` stays, so only non-empty keywords are inserted. In the handler's case 0, the more-pages decision is still `productList.size() < result.getData().getTotal()`: more pages when strictly less, none otherwise. Refresh still clears `productList`, resets `pageNo` to 1 and calls `loadProducts(queryType)`. The loading dialog is still shown only when `pageNo` is "1", and it is dismissed at the start of `onSuccess`. Nothing beyond the names should move.

The same library calls appear elsewhere, and each needs the same treatment. SearchShopActivity, ShopCarFragment (whose typed callback becomes `AbsCallback` with `convertSuccess`, reading `response.body().string()`), and GoodscommentFragment all use the same ptr and OkGo calls. Other screens probably do too and still need a look. Once the imports point at `okhttp3.Response`, `okhttp3.Call` and the named library classes, any file left on the old names will probably stop compiling, so the sweep has to be complete.

The first check is that the project compiles against the declared library versions. That catches any short name I matched to the wrong real method. After that, a test or manual run should confirm several things. A pull-down clears the list and reloads page 1. Load-more reports more pages exactly while fewer rows than the total are shown. Each request carries the same tag, cookie header and parameters as before. A blank keyword is not saved, and a real one is. The guess-like query still returns every stored `GuessLikeBean`.